The ScheduleDate model and the other request/response models are annotated with opaque types, a_2 and c_2 from com.google.a.a, whose meaning is unclear. They should use Gson's own annotations. That way serialization names are readable and JSON field mapping visibly works with Gson.

Right now ScheduleDate marks its fields date, scheduleId and fullDate with @a_2 and @c_2(a = "..."). The a attribute carries the JSON keys "date", "schedule_id" and "fulldate". The names don't say what they do. Whether Gson actually honours them depends on those types matching its real annotations, which I can't confirm from the class itself. So I'm replacing them with com.google.gson.annotations.Expose and SerializedName, keeping every key string exactly as it is so the mapping doesn't change. The getters and the rest of the class stay as they are.

A local alias or wrapper annotation would keep the indirection I'm trying to remove, so the real Gson types are the better choice. The same replacement has to go into the sibling models as well: ScheduleListResponse, ScheduleRequest, ScheduleResponse, the booking and document classes, plus any new response classes. The build also needs Gson as a dependency, which I should check. A test should deserialize a sample schedule payload and assert that date, scheduleId and fullDate come through populated.